On the transfer recharge screen, the receiver, account, bank and bank-address copy buttons each carry their own hand-written click handler. All four do the same thing: copy the text beside the button and show the success toast. Because the logic is written out four times, a fix or tweak to one can easily miss the others, and only one copy has the comment saying the text is read at click time. I want all four buttons to share one definition of that behaviour. Each button must still copy whatever its field shows when it is tapped.

Today the fragment wires four copy buttons separately: `receiverCopyBtn`, `accountCopyBtn`, `bankCopyBtn` and `bankAddressCopyBtn`. Each lambda reads its paired text view (`txtCollectionName`, `txtCollectionAccount`, `txtCollectionBank`, `txtCollectionBankAddress`) when clicked. It passes that string to `UsualMethod.copy` with `requireContext()` and calls `ToastUtils.showShort` only if the copy returns true. Only the receiver handler has a comment explaining that reading at click time is deliberate: the current selection is what fills the field.

The problem is plain duplication. The four bodies are identical except for the button and the text view. A future change, such as a different toast or a different copy utility, has to be made four times. The reasoning behind the click-time read lives next to just one of them.

I'll add a small private helper in the fragment that takes a `View` and a `TextView`, sets the click listener, and keeps the copy-then-toast logic inside the lambda. That means it also needs the `TextView` import. The explanatory comment moves onto the helper so it covers every caller. I'm deliberately not capturing the string when the listener is set up. The receiver button is wired in one place, while `txtCollectionName.text` is assigned elsewhere from `payChildrenItem.receiveName`. Capturing early would freeze a stale value. For the same reason `requireContext()` stays inside the lambda, so it is evaluated on click rather than at setup. A table or loop over button/view pairs would also work, but four one-line calls at their existing spots keep the wiring readable next to the code that fills each field.

Behaviour should be the same as before. Re-running the setup on a new selection replaces the earlier listener on each button, exactly as the inline `setOnClickListener` calls did. An empty field is handed to `UsualMethod.copy` just as before, and the toast still depends only on its result. The toast text stays the same escaped string the handlers already use.

The two recharge activities have the same kind of duplication. `RechargeWechatOrAlipayActivity` has its own `showChooseDialog`, which repeats `BankTransferV2Activity`'s dialog: the same two options, and it calls `BankTransferV2Activity.saveQrCode` anyway. I'll turn the `BankTransferV2Activity` version into a static method that takes the activity, the `PayChildrenItem` and the `ImageView`. It will pass `act` through to `saveQrCode`. The Wechat/Alipay activity then calls it and drops its private copy and the now-unused `ActionSheetDialog` import. That activity extends `BaseDataActivity`, so passing `this` fits. I should confirm its `selectBean` is typed as a `PayChildrenItem`. The two long-press listeners currently return different values: false in `BankTransferV2Activity`, where the comment says it lets click handling continue, and true in the other. I'll leave each return value as it is.

A test should pin down the copy buttons first. After choosing a payment item, tapping each button should put that field's current text on the clipboard. After switching to another item, tapping again should copy the new value, not the old one. The toast should appear only when the copy reports success. For the QR code, a long press in either activity should show the same two-option sheet. The second option should save and then decode, and the first should only save.